When JSON-exported contacts are imported into the Android contacts, their event dates (such as birthdays) are stored in the app's local database format rather than ISO 8601. Android contact event dates should use ISO 8601, like the rest of the Android contacts, so that other apps can read them.

In SimpleContactToContact, each event is parsed with FlexibleDate.parseLocalDatabaseFormat. The resulting EventItem keeps the raw string event.date and tags it with DateFormat2.LOCAL_DATABASE_FORMAT. When the import target is the Android contacts, the writer probably trusts that declared format and stores the item's text as is. The Android rows then hold local-format dates, not yyyy-MM-dd or --MM-dd. I think the cleanest fix is to declare the format the item is meant for, DateFormat2.ISO_8601_DATE. That relies on the app's own database writer rendering dates in its own format regardless of what the item carries, which I still need to confirm. The raw string also still needs a look: the Android writer should format from date.toLocalDate() and yearKnown, not from event.date. I'll add a comment explaining why ISO is declared.

A test should export two contacts to JSON and import the files into the Android contacts (list position 0). It should then query Data rows with the Event MIME type and check that each date appears twice, once from the sample contact and once from the import. The year-known date should read yyyy-MM-dd and the yearless one --MM-dd. The import steps are worth pulling into a shared helper so the existing round-trip test can reuse them.